The MainMenu emulator tests each start the suite under a hard-coded "MainMenu" name. Each also copies the same wait for the title screen: TradeScreen at screenState 4 with the midlet's commands ready. The sound, sea and city tests should start and reach the title in one common way, so the setup can't drift between them.

Right now switchingSoundOffStopsTheMenuTune starts MainMenu with the literal "MainMenu". It waits for the current TradeScreen, then polls an anonymous Emulator.Check until screen.screenState == 4 and midlet.activeCommands != null. MainMenuSeaTest.sea and MainMenuCityTest.newGame have the same block except that their wait is labelled "title" and sea assigns a midlet field. newGame also copies the steps for picking a mode and dismissing the help Alert. If the title condition or the suite name changes, three files must be edited in step. I want MainMenuTest to hold the suite name as SUITE and the title wait as title(midlet), returning the screen. The sound test then keeps only its own checks on player(screen, 224).

The wait must stay exactly the same: state 4 and non-null activeCommands. The tune assertion depends on the title being fully up. This test no longer needs the midlet and screen locals to be final, since no anonymous class captures them. The test should still prove that the tune is STARTED on the title and stops once sound is switched off.